The confirm listener that removes a colleague from the common-colleague grid is hard to follow. Its fields and parameters have names like colleaguecommonactivity, i, s and stringbuilder, and the dialog's `which` argument is reused to hold the user-tile count, so one variable means two different things. This makes the rules hard to check: index 0 is the add tile, the count leaves that tile out, and the saved list is emptied when no one is left. The listener should read clearly, with descriptive names and no reused parameter, and it must behave exactly as it does now.

The onClick in ColleagueCommonActivity$6 takes the current holder and removes the user at the stored position, then refreshes the adapter. It starts from the directUserNos or indirectUserNos string, depending on currentPosition. After that it overwrites the dialog argument i with holder.users.size(). If that count is above 1, it writes the "共N人" text with N as the count minus one. It then builds a comma-joined string of userNo values from index 1 onward and trims the trailing comma. Otherwise it clears both the string and the count text. Finally it stores the result back into the matching field and calls saveUserNos, even when the list is empty.

The logic is correct. The trouble is readability: i first means "which button" and then "tile count", and s and stringbuilder tell the reader nothing. I will rename the constructor parameters to activity and position and assign them through this., and rename the onClick parameters to dialog and which. A new local, tileCount, will hold the size so the parameter is never reassigned. I will also use userNos, builder and user, and change the comment that talks about i so it names tileCount. I am not restructuring the method, for example by joining with a helper or dropping the inner StringBuilder per element. Keeping the same statements in the same order means the rename cannot change behaviour.

The edge cases stay exactly as they are. With one tile left, the else branch runs and an empty string is saved. With two or more, the loop starts at 1 and the deleteCharAt is safe because at least one comma was appended. The removal still relies on position never being 0.

The same renaming sweep reaches the sibling listeners $7 and $8, $3, the grid adapter's hodler, and LoadUserInfo. In $3 and $8 the boolean isCache becomes isError, since the branch it guards shows an error message. That name should probably be checked against HttpCallBack's contract. A test should pin down three things: removing one of two users saves "12"-style output and "共1人", removing the last user saves "" and clears the text, and the field updated follows currentPosition.